The HTML-to-Spanned helper in class d calls into HtmlTagHandler through cryptic single-letter methods (f, g, h, i, j) and types named a_2, c_2, f and g. That makes the code hard to read and maintain. The helper should use the handler's descriptive API and the named span, listener-provider and content-handler types instead. Its behaviour, including the optional trailing-newline trimming, must stay the same.

Right now the static method a in class d builds an HtmlTagHandler and configures it through opaque calls: g with the style config, h with the tag config, j with a provider, i with a density float. It then runs f on the text and passes the result to Html.fromHtml with an image getter and a handler of type g wrapping the tag handler. If removeFromHtmlSpace is set, the output also goes through b, which strips trailing newlines. Nothing in the call site tells you what those letters mean. The nested interface a_2 returns a type just called f, and the parameters are typed org.sufficientlysecure.htmltextview.a_2 and c_2. Judging by the order of arguments, these are most likely the clickable table span, the draw-table-link span, the OnClickATagListener provider, the list indent in pixels, tag overriding, and a wrapper content handler.

I'll keep the method's shape, the parameter order and the trimming branch as they are, so callers are unaffected beyond the parameter types. I'll switch the setters to setClickableTableSpan, setDrawTableLinkSpan, setOnClickATagListenerProvider and setListIndentPx, call overrideTags, and construct WrapperContentHandler. The a_2 interface should return OnClickATagListener. These names must already exist on HtmlTagHandler and the related classes. Any other callers of the old letter names still need to be checked and updated in the same change. A test should pin down that both branches still produce the same Spanned: with trimming, no trailing newline after block tags; without it, the raw fromHtml result.